Opening the profile screen with a specific tab requested through the "current" intent extra does not reliably open and load that tab; the requested tab should be selected and its content loaded on first open, as Overview is by default.

Right now, when there is no saved state, onCreate copies the "current" intent extra straight into selectedIndex, and only the -1 fallback path uses initialIndex, which defaults to 0. The comment treats selectedIndex as "which tab was chosen", but the spinner logic probably uses it as "which tab is already loaded". So when a caller passes a tab, the code claims that tab is loaded before anything has loaded it. The spinner's first callback then probably skips the load, or the spinner starts from initialIndex while selectedIndex disagrees.

My fix is to let the extra override initialIndex, keeping initialIndex as the default when the extra is absent, and always reset selectedIndex to -1. That way the requested tab goes through the same path as the default Overview: the spinner starts on initialIndex and its first callback loads it. I am not special-casing the spinner callback, because initialIndex is already the "start here" value. The restore branch still reads selectedIndex from savedInstanceState. I still need to check that nothing between here and the spinner setup reads selectedIndex expecting the extra's value. A test should start the activity with "current" set to a non-zero tab and check that the tab is both selected and loaded, and that without the extra it still opens on Overview.